The FCM push service does not count as a Pusharoo push service. Code that expects a PusharooService cannot be handed the FCM one, even though both already deal with token changes. The FCM service should fulfil that contract, and a null token should still be tolerated.

Today PusharooFcmService extends FirebaseMessagingService and has its own public scheduleSyncBecauseOfTokenChange(context, token: String?). When token is null it returns early. There is also a PusharooService interface whose method has the same name but takes a non-null String. The two are unrelated, so the FCM service cannot be passed where a PusharooService is expected. I could make it implement the interface as it stands, but then the override would have to take a non-null String. That would change the FCM service's public signature and drop the null guard. So I'm loosening the interface parameter to String? and marking the FCM method as an override.

Any other implementers of PusharooService probably need their signatures changed to String? as well, and that still needs a look. A test should build the service through Robolectric, call onNewToken, and check that the new token becomes current, the old one becomes previous, and scheduled work then syncs.